The sports team picker in the live room has fallen out of step with the base layout class, the RxView click helper and the sport room controller it depends on. Its lifecycle overrides and controller calls no longer match what those APIs now provide, so the view cannot be built or wired up. The picker should work against the current APIs: attributes read before inflation, views bound, team taps throttled, and a tapped team joining the room. The quiz popup and rank dialog should open as before. This matters because the picker is the main way viewers pick a side in a sports match.

Right now the picker overrides `init(context, attrs, defStyleAttr)`, `initView()` and `initListener()` from `BaseLinearLayout`. The base class now exposes the same stages as `parseAttributes`, `initViews` and `initData`. With the old names, the `@Override` annotations fail to compile. Even if they compiled, the base class would never call them, so `layoutId` would not be set before inflation and no views or listeners would be bound. I'll rename the three overrides and their super calls and keep the bodies. The attribute reading stays where it is because `getLayout` returns `layoutId` and needs it before inflation. I still need to confirm that the base class calls `initData` after `initViews`, because the listener loop reads `linearLayoutTeam`, which the binder fills.

The click wiring calls `RxView.a(...)`, and it is unclear what that name is meant to be. The helper we use is `RxView.clicks`, so I'll switch to that and keep `throttleFirst(1, TimeUnit.SECONDS)` so repeated taps on one team within a second are still dropped. The binder now builds the team arrays with `arrayFilteringNull`. The loop already runs to `linearLayoutTeam.length` and captures `clubIndex` per iteration, so it adapts without further change. I should still check whether `getClub(clubIndex)` could disagree with a shorter array if one team view is missing.

The controller calls need the same treatment. The tap guard currently checks `getSportModel() == null` and then reaches through `getRoomCache().getAgainstModel()` to test `hasActivityPkInfo()`. That chain can fail if the sport model exists but the against model does not. I'll base both halves on `getAgainstModel()`: the null check and the activity-PK check read the same object, so the second half only runs once the first has ruled out null. `onTeamButtonClick` gets the same null check. The pick itself becomes `joinSportRoom(clubInfo)`, and the debug logs around it stay. The rank dialog takes `getAgainstModel()` directly rather than going through the room cache.

For the quiz entry, `isQuizBlocked()` and `getQuizUrl()` map to `isQuizTabLocked()` and `getActUrl()`. The behaviour stays the same: the popup opens only when the tab is not locked and the URL is non-empty, and it still goes through `showActPopup`. I'll check on the controller side that `getActUrl` returns the URL this popup expects, since the names now differ.

I'm not adding compatibility shims on the controller or base class to keep the old names alive. Other callers are already moving, for example `getLayoutHelper().createTeamPicker` in the large controller and the renamed player-view hooks. A shim would only hide the remaining stragglers. The cast of `getContext()` to `FragmentActivity` for the rank dialog is unchanged and still depends on the hosting activity.

A test should pin down several cases. Tapping a team with a null against model does nothing, and so does tapping when it carries activity PK info. Two taps within one second produce a single `joinSportRoom` call. A locked quiz tab or an empty URL shows no popup. The rank dialog receives the room id, the against model and the selected club. Inflating the view with custom attributes should also confirm that `parseAttributes` sets the layout before inflation.